The reminder click handlers in ClickDispatcher build their analytics properties from key/value pairs of lm.f_2. That type's name says nothing, and elsewhere its fields are read as D and E, so a reader can't tell what the code does. The pairs should be ordinary Kotlin Pair values throughout, so the handlers match the rest of the codebase as it moves off this type. The event properties must stay exactly the same: "flow" set to "onboarding", and "scheduled_time", which may be null.

Right now the onboarding reminder path in ClickDispatcher logs three events. Between the first and the third, it builds a flowPair and a second pair for "scheduled_time" holding reminderFragment.selectedTime. It passes both to y_2.K to get the properties map for dailyRemindersSetPressed. The reminder sheet path does the same with reminderSheet.reminderDate, which may be null. Every pair here is an lm.f_2. Its name is unclear, and in other places it is read through fields called D and E.

Other call sites are moving to kotlin.Pair, and the map helpers y_2.K and a7.b_2.q are being given Pair-typed signatures that delegate to MapsKt.mapOf. So these handlers have to construct kotlin.Pair, or they will no longer type-check against y_2.K. I could add a conversion layer from f_2 to Pair, but it would keep the unclear type around for no gain. Swapping the import and the constructors is smaller and matches the other files. This class only constructs pairs and never reads their fields, so there are no D/E accesses to rewrite here. The raw Pair[] arrays passed to a @SafeVarargs generic method should still compile, probably with an unchecked warning.

The map contents must stay identical: same keys, same values, and the null reminderDate still becomes a null value rather than a missing key. A test should drive both click paths and assert that dailyRemindersSetPressed receives {"flow": "onboarding", "scheduled_time": date}, including the null-date case. Any remaining users of lm.f_2 across the project still need a look.